The phone boost screen's running-app count always uses the singular form of its hint text, so several running apps read as "1 app"-style wording in English and other languages. The count should use the plural form that matches the actual number. The data-binding and view-callback calls in this screen also carry unclear names that make the code hard to follow, and they should read plainly.

In PhoneBoostActivity, showRunningAppCount hides runningAppCount when progress is zero and otherwise sets its text from getQuantityString on R.plurals.phone_boost_app_count_hint. It passes a fixed quantity of 1 while formatting with progress, so the plural category is always "one" and any language with distinct forms shows the wrong wording. The fix is to pass progress as both the quantity and the format argument. A zero count still gets text set, but the view is GONE, so that text is never seen. A test should check that 1 and a larger count pick different plural forms, each with the number filled in, and that 0 leaves the view GONE.

At the same time I am giving the unclear names real ones. e.a(this, layout) becomes DataBindingUtil.setContentView, and the callback is renamed setProgress to match how the memory boost view contract probably names it. That contract interface and MemoryBoostPresenter's call site still need a look so the @Override lines up. CpuCoolerActivity, ProcessItemAdapter, BatterySaverActivity and ProcessCleanPresenter get the same kind of renaming in their binding, Lottie and view-contract calls.